The crew utilities still import and call a location helper class and a route settings holder that the rest of the codebase is moving away from. Map, history and transport code now use the renamed geo helper for distance and position work. The crew code should go through the same entry points: updating crew distances before sorting free and nearest crews, and reading the currently selected route. Until it does, crew listing is out of step with the other callers. It may also fail to build once the old names are dropped. Crew behaviour itself should not change.

CrewUtils builds several crew lists. Two places collect free crews, call LocationUtils.updateCrewDistances with false, false, then sort with distanceComparator() and page by the CrewListManager page size. A comment there notes that distances must be refreshed first because the comparator reads getDistance(). The nearest-crew path calls the same helper with crewClass > 0 for both flags before optionally sorting by rating. Another path reads the selected route from FormatSettings.getInstance().getSelectedRoute() to filter crews.

The need is consistency, not a behaviour fix. Other callers such as the tile provider and the order history map and detail views now reach getOrderCenterPosition and toTileUrlFormat through GeoUtils. The selected route lives on RoutesState in app.routes. The tile provider also stops using a FormatSettings class, though that is a different one under utils. If CrewUtils keeps the old imports, it stays tied to names that are going away. I will swap the imports and the three updateCrewDistances call sites to GeoUtils, and switch the route lookup to RoutesState. Each call keeps its arguments exactly: false, false in both free-crew paths, and crewClass > 0 twice in the nearest path. I won't add wrappers or keep the old class around as an alias, because the other files already call the new names directly and a second path would only add confusion.

The edge case that matters is ordering. The distance refresh must still run before Collections.sort, or the comparator will read stale values. So I keep each call in its current position and only change its receiver. RoutesState.getInstance().getSelectedRoute() may return null when no route is selected. The filtering loop should already handle that the way it did before, but that still needs a look.

A test should check that free crews come back sorted by freshly computed distance, and that the page is cut at getCrewPageSize. It should also check that the nearest-crew path with a positive crewClass passes true for both flags. Route filtering should follow whatever route RoutesState reports as selected.